Picking a date on the discrete-odds list does nothing useful: no date goes into the request, and the date chip or label shows empty. The same fault is in the other decision and result screens. Picking a day should load that day's rows and show the date.

In DiscreateFragment's onDatePicked, the picked year, month + 1 and day are passed to String.format with an empty pattern. That always yields an empty string, so fetchFootballDiscreteList gets a blank date and addDate records nothing. The arguments are ignored rather than rejected, which is probably why it went unnoticed. The fix is to give the format a real pattern, "%d-%02d-%02d". Zero-padding keeps single-digit months and days in a fixed-width year-month-day form, which the backend probably expects. I'll keep the month + 1 shift, because DatePicker months start at zero.

The same empty pattern appears in SameFragment, ValueFragment (both the static callback and the inline DatePickerDialog lambda), FeatureFragment and ResultBasketBallFragment, so I'll fix them all together. Other date callbacks probably still need a look. A test should pick a date such as a January single-digit day and assert that the request and the added date carry the padded string, not an empty one.